When a video item's view is bound for playback before it has an adapter position, or after it has lost one, the video service can crash or end up holding a stale media source. The player should skip such views cleanly rather than failing or replaying an old video.

Right now the container-selection path only checks that products is non-null and that its size is greater than the holder's getAdapterPosition(). A RecyclerView holder reports a negative position (NO_POSITION, -1) while it is detached or pending layout. Any size beats -1, so the check passes and products.get(-1) throws. I'm adding an explicit getAdapterPosition() >= 0 guard beside the upper bound. That covers both ends in one place, better than catching the exception or fetching the product some other way. Caching the position once would read more cleanly, but I'd rather keep the edit small and match the current style.

The second problem is the branch where the product has no usable httpUrl. It only logs a warning and leaves mediaSource holding whatever the previous video set. Later code might prepare or replay that old source. Clearing mediaSource to null there stops that, though I still need to check how later code handles a null source. Tests should cover a holder with position -1 (no exception, nothing played) and a product with a null URL after a valid one (mediaSource is null afterward).